The character drawing routine takes a flag named `dead` that controls the legs. Its comments say the walking swing applies only to a "dead-and-moving" character, which reads as nonsense: a dead character walks and a live one poses with splayed legs. In practice the flag means whether the character stands on the ground. The name and comments should say that, so callers pass the right value and readers understand the leg animation. The drawing itself should not change.

In `drawCharacter`, the boolean in the seventh position picks between two leg poses. When it is false, each leg gets a fixed angle: 0.45 radians for side 1 and 0.15 for the other, which is a mid-jump pose. When it is true, both legs use `swing * mul`. Here `swing` is `sin(cx × 0.11) × 0.65` if the absolute speed is above 30, and 0 otherwise, so a character standing still on the ground has straight legs. The 0.35 that `swing` takes in the false case never reaches the angle, because that branch ignores `swing`. So the flag really means "on the ground", but it is called `dead`, and the comments describe it in those misleading terms.

I am renaming the parameter to `grounded` and rewriting the two comments to describe ground and air. I am not inverting the meaning or adding a second flag. Inverting would force every caller to flip its argument, and the current true/false values already match ground/air. Java passes arguments by position, so callers keep compiling and behave the same. I will still look at each call site, because the local variable fed into this slot may also be named after death and deserve a clearer name.

The logic stays as it is: the speed threshold, the sine term and the fixed air angles. Since the rendering does not change, a test only needs to show that the pose is unchanged. It could record the leg strokes and check that an airborne call gives the asymmetric 0.45/0.15 feet. It could also check that a grounded call with speed at or below 30 gives straight legs, and that a faster one gives mirrored feet.